Keyboard features of the console window do nothing today. Send Ctrl+Alt+Del, Send Keys and keyboard macros cannot make the target see key presses, and nothing can react to local keystrokes. Users need to send key combinations and macros to the remote machine.

The ObmeVex facade forwards video settings and offers add/remove methods for the keyboard-info and mouse-mode listeners. It has nothing for pressing or releasing one key on the device, and it gives no access to keyboard events. The new console keyboard code plays macros as "p N" and "r N" steps, so it needs a single call to press or release key N. The renderer's KeyMapEvents now publishes into eventHub.keyboardEvents, so listeners have to be able to subscribe there. I add setKeyState(number, pressed), which hands the call to the handler.

The handler can be null when no session is up. In that case I drop the call quietly rather than throw, because the macro player runs on its own thread and could easily fire after the session has closed. The listener methods follow the existing add/remove pattern, with a mask. A test should check that setKeyState does nothing without a handler and reaches the handler when one is present.